The view-binding classes for the fragments, ForumPageFragment among them, look up their views through a `ViewFinder` helper imported from a package called `unnamed`. That helper is unclear and is not part of the ButterKnife library these binders are built on. The binders should use ButterKnife's own internal lookup utilities instead, so they build against the standard library and behave the same way everywhere.

Today ForumPageFragment_ViewBinding implements butterknife's Unbinder, but it resolves its three views (swipeRefreshLayout, recyclerViewContent and rl_StatusBar) through `unnamed.ViewFinder.findRequiredViewAsType`. The ids, field-description strings and target classes are already in ButterKnife's form. So the fix is to point the import at `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. It takes the source view, the id, the description and the class, which keeps the behaviour the same: a missing id still fails with the field description. I'm also importing `butterknife.internal.DebouncingOnClickListener` to keep the header the same across the binders. It is probably unused here, since this binder sets no listeners and unbind() only nulls the fields. I choose this over keeping a local shim, because a shim would hide a dependency the project already has.

The same swap is needed in the sibling binders: HomePageFragment, MyLikes, MyPost, MySections, AgFragment and MyLetterUser, plus others that still need a look. I'll grep for any remaining `unnamed.ViewFinder` references so the old class can go. A test should inflate the forum layout and check that all three fields are non-null. It should also check that a layout missing `swipeRefreshLayout_forum_page` throws with "field 'swipeRefreshLayout'" in the message.